Blocked times in the calendar's week and day view data are typed as the generic calendar item interface, not the concrete event type the rest of the calendar is moving to. This forces casts and loose typing. Blocked times should be held as events throughout the view data.

WeekViewData currently holds blockedTimes as a MutableList of per-day MutableLists of CalendarItemInterface. DayViewData does the same per Resource in a MutableMap. The calendar code around them is being retyped to work on Event: the observer now casts appointments to MutableList<out Event>, and the week loader gets blocked times straight from repository.findBusyTimeBlocks(...).results. Keeping the interface type in the view data would leave a mismatch at the point where those lists are built and consumed. I am narrowing the element type to Event and importing com.elterix.android.bookerobject.Event, not widening everything else back to the interface.

The nested list shape stays the same, one inner list per day, so indexing by day is untouched. Whatever builds WeekViewData has to hand over Event lists, and probably any places that read blockedTimes and expect the interface still need a look. The calls that pass these lists to the day or week view must accept Event. A compile-level check is the main guard. A test should confirm that blocked times loaded for each of the seven days end up in the matching inner list.